The recipient display-name and signing-group helpers no longer compile. `StringUtils` now lives in the `text` package instead of `strings`, and `Recipient.signingGroupUsers` no longer smart-casts after its null check. They should compile again with exactly the same behaviour.

`getDisplayNameForUser` and `isUserInSigningGroup` first check `recipient.signingGroupUsers != null`, then iterate over it, matching group users against the current user with `StringUtils`. Two things break them. The import still points at `strings.StringUtils`, which has moved to `text.StringUtils`. And `signingGroupUsers` is probably now a mutable nullable Kotlin property, so the compiler won't smart-cast it inside the null-checked block.

The same pattern recurs in the other signing helpers, so I want one consistent fix. I'll update the import and assert non-null with `!!` inside blocks that have already checked for null. Copying the property into a local `val` would also work, but it reshapes each function for no behavioural gain.

The comparison logic and the early `user?.userID == null` return stay as they are. Tests should cover three cases:
- a group member matched by user id gets their own name rather than the group name;
- a non-member gets the group name;
- a null `signingGroupUsers` makes `isUserInSigningGroup` return false.